The logging service crashes when Android restarts it after killing it. As a sticky service it then gets a null intent, but the start handler expects a non-null intent and forces the file name to be present. Starting the logger a second time also leaves the earlier file writer open. Stopping through the stop event, or after the task is removed, can run the shutdown steps twice. A restarted service should come up cleanly with nothing to write, and a stop should run once.

Right now `onStartCommand` declares its intent as a non-null `Intent`. A system restart of the sticky service passes null, so the call fails before the body runs. Even if it got through, the IO coroutine calls `mCanlogger.openFileWriter(logFile!!)`, which fails when no file name came along. I'll make the parameter nullable and read the extra with a safe call. Then I'll open the writer only when `logFile` is non-null, through a `let`. A restart with no file leaves `outputWriteer` null, and the later `append` is already a safe call. Before opening a new writer, I close any existing one. That way a repeated `startService` doesn't leak the earlier handle.

The stop path has a second problem. The `StopLoggerEvent` subscriber calls `onDestroy()` directly instead of asking the service to stop. The comment suggests `stopAll` ends in `stopSelf`, whose real `onDestroy` probably calls `stopAll` again. That would push ON_STOP and ON_DESTROY a second time and repeat the Bluetooth and file cleanup. The same probably happens when the task is removed. I'll have the subscriber call `stopAll()` and give `stopAll` an early return when `lifecycleRegistry.currentState` is already DESTROYED. Keying on the lifecycle state avoids adding a separate flag, because the registry already records that shutdown happened. It also keeps the priority-1 ordering, so the file is closed before the list's subscriber offers it for sharing.

The test should build the service with Robolectric, create it, and call `onStartCommand(null, 0, 0)`, cast through `Service` so the nullable signature is used. It should finish without throwing, covering the system-restart case.